The dialogs that pop up over a chat room or class (the end-chat question, the rating, the teacher profile, report, thanks, and the schedule warning) can come out see-through, so the room's message lines show through them. The tests should catch this. Each dialog must be drawn on a solid ground that fully covers what is behind it.

Today the end-and-history test only checks that the EndChatDialog fragment exists and that the RatingDialog shows "Sari Teacher". A dialog with a transparent background would still pass, even though the room's lines would bleed through it. So I want an assertion about what is drawn, not only about which views exist. The check goes in Host as drawnOpaque. It waits until the view is shown and has a size, draws the view's root into an ARGB_8888 bitmap, and requires every pixel under the view's bounds to have alpha 255.

I draw the window root rather than the view alone. The background usually belongs to a parent container, so the view by itself would probably look transparent. For the end dialog I check its whole root view. For the rating I check tvTeacherName, which sits inside the dialog's ground. The same check goes into the teacher, private-class and corner-class tests for their dialogs, and assertTrue needs importing where it is missing.